The list of GATT characteristics that BluetoothController builds during service discovery and shows for selection is stored under names like "bonded devices". That name is misleading and makes the click handler hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the controller keeps discovered BluetoothGattCharacteristic objects in a field called bondedDevices. GattCallback appends to it during discovery. CharacteristicAdapter displays it through bondedAdapter, bondedListView and bondedDialog. CharacteristicClickListener reads the tapped entry back out and uses it as both serviceCharacteristic and notifyCharacteristic. Nothing in that list is a bonded device, so the casts in onItemClick look suspicious when they are in fact correct. I'm renaming the list to characteristics and the related adapter, list view and dialog to match. I'm keeping the list's type and the explicit casts as they are, so this stays a pure rename rather than a retyping.

Every reference has to move together: the field declaration and its construction, the GattCallback loop, the click listener, and probably the dialog setup and destroy code, which still need a look. The handshake send and the duplicate-accumulation behaviour stay as they are. A test should confirm that a discovered characteristic is still listed, that selecting it enables notifications, and that it still sends "fully_connected".